The view models build request headers as maps with nullable keys and values, so a missing auth token can slip into the Authorization header as null. The header maps should be non-null throughout, matching repository calls that expect non-null strings.

Right now getHeaders in AddPlaylistViewModel returns HashMap<String?, String?>. It always puts Accept, Content-Type and Apikey. It adds Authorization from Constant.USER_AUTH_TOKEN only when Constant.USER_INFO is non-null. Because the map type allows nulls, a null token goes into the map silently. The repository methods are probably being tightened to take HashMap<String, String>, and that mismatch is what drives this. I'm changing the return type to HashMap<String, String> and asserting USER_AUTH_TOKEN with !!. The guard stays on USER_INFO, so a null token with non-null user info throws instead of sending a null header. I'd rather fail loudly than send a null header.

The same pattern repeats in the blog, subscription, cast and refer view models, so they all need the same edit. Nullable arguments such as ids also need asserting where the repository now wants non-null values. A test should check that with USER_INFO null there is no Authorization header and Apikey is still sent, and that with both set the token value comes through unchanged.